The public helpers that screens call on the base activity, namely setupBaseViews, handleNoInternetAvailableState, handleBannerState and showListeningError, sit at the very bottom of the class, after the long inset-handling code and findViewCached. Anyone writing a new screen has to scroll past internal plumbing to find the calls they are expected to make. I want these helpers grouped near the top of the class, next to the other small helpers subclasses use, so the class reads in order of what callers need. Their behaviour must not change at all.

Today the class opens with small helpers such as the one that adds a disposable to disposableManager.compositeDisposable. It then has the long inset logic, documented around a Point whose x and y hold the top and bottom insets. At the very end come findViewCached and the four caller-facing helpers. setupBaseViews only calls addInsetPaddingToContent. handleNoInternetAvailableState and handleBannerState each show a short Toast with a fixed string resource when their boolean is true, and do nothing otherwise. showListeningError invokes AppConfig.instance.onMessageStateChanged with true when blockApp or showMessage is set. The problem is placement: these are the entry points subclasses use, but they are buried below implementation detail.

I'll move the four functions, with their doc comments, to sit right after the disposable helper and before the inset documentation. findViewCached stays last. I'm not changing any bodies, signatures or visibility. Member order in a Kotlin class has no effect on semantics or initialisation here, because these are plain functions, not properties with initialisers. Splitting them into an extension file or a separate mixin could also declutter the class, but it would change how subclasses reach them and might affect imports elsewhere. A move inside the class is enough for readability and carries no risk.

Behaviour-wise there are no edge cases to reconsider. The toasts still fire only on true, and showListeningError keeps its combined condition and null-safe invoke. Nothing to my knowledge relies on member order, though if any reflection or code generation walks declared methods in order, that would deserve a quick look. Other files may change alongside this. For the move itself, a compile is the real check: I need the class to build and callers to resolve unchanged. A test, if any, would just pin down that each helper still behaves as before, for example that showListeningError triggers the listener only when either flag is set.